The rental observer that drives the sat connect icon reads the view model's `alerts` flow, and the code imports `AppAlert` under the alias `ContactEntity`. Neither name matches what the data is: the current tracker rental. This makes the observer hard to read and easy to misuse. The naming should say "rental" consistently, and the icon behaviour should stay the same.

Today `RentalObserverCollectJob` collects `activity.viewModel.alerts`. `SatConnectStatusCollector` is a `FlowCollector<ContactEntity?>`, where `ContactEntity` is an import alias for `AppAlert`. In `MainActivityViewModel`, `_alerts` is filled from `authRepository.getUserFlow()`. The collector uses the value's `satConnectId` and `rented` fields to decide whether `ivSatConnect` is shown. So three names (alert, contact entity, user flow) describe one thing: the tracker rental. That mismatch is the whole problem, and I am not changing any logic.

I am renaming the type to `TrackerRental` and importing it directly, dropping the alias. Keeping the alias would only hide the confusion again. I am also renaming the view model's `_alerts`/`alerts` to `_rental`/`rental`, and the lambda parameter to `rental`. The type's declaration and every other reference to `AppAlert` or `alerts` elsewhere in the project need to be updated too, and I still need to find them. The `getUserFlow()` name and the repository's own type probably need a look as well. A test should check that nothing changes in behaviour: when `satConnectId` is null or empty, the icon is visible when `rented` is true and gone when it is false.